The Guzhen and Shuqing string tests check that a drag across a string plays it. They do not check that the next plain tap on a string still bursts its stars right where the finger lands. The tests need a way to confirm that burst and where it starts.

The test helper already has a counter that goes over the stage's actors and counts those matching some texture. It does not care where those actors sit. The new test in GuzhenTest and ShuqingTest taps string 1 after a drag and wants to know that exactly 15 star images appear at the tap point. A plain texture count could also pick up stars still left on stage from the earlier drag, so the count has to be tied to a position. For that I need a static helper that takes the stage, the texture and x, y. It counts Image actors whose drawable is a TextureRegionDrawable over that exact texture and whose origin point on the stage lies within 1 unit of (x, y).

I test the origin, getX plus getOriginX, rather than the bare position. The burst probably centres each star by its origin, and I read the count in the same frame as the tap, before any movement. So every new star should still sit on the tap point. The 1-unit tolerance allows for float rounding. Images with other drawable types are skipped instead of being cast, so they cannot throw. Both tests also need the assertEquals import.